When the action item in the local feed is hidden, rows that already show it, and holders of that type waiting for reuse, still display the action content after the list refreshes. Only holders created later honour the hidden state. Once hidden, the action item should stop appearing everywhere right away.

Right now `mustShowActionItem` is read only in `onCreateViewHolder`. `getItemViewType` returns `getItem(position).getViewType().id` regardless of that flag. So after `hideActionItem`, `notifyDataSetChanged` finds the same view type for the `ActionHomeFeedItem` row. RecyclerView then rebinds the existing action holder, or takes one from the pool, and creation never runs again. The old comment assumed a rebind would be enough, but binding alone does not apply the hidden state.

The fix is for `getItemViewType` to return `FeedViewType.NOT_IMPLEMENTED_YET.id` for an action item while the flag is false. A type mismatch stops an action holder from being reused for that row. That type has to map back through `FeedViewType.from` in `onCreateViewHolder` to a holder that handles an action item sensibly, and I still need to check that it does. Changing the type is better than adding hide logic in `onBindViewHolder`, because it keeps bind free of flag checks and takes care of pooled holders too. A test should hide the item and assert that the view type at that position changes and that no action holder gets bound there.